The home-screen Robolectric tests lean on a private helper in the home package for signing in, opening the home fragment, waiting on conditions and catching started activities. Other screen tests do the same jobs through their own one-off helpers, so each suite signs in and waits in its own way. The home tests should use the same shared app-start and sign-in helpers as the rest of the suite. Each should sign in with its own phone account and accept the agreement explicitly, which keeps the tests consistent and independent of one another.

Right now ClassicHomeFragmentTest's setup starts the test server, sets the agent-intro and home-tab keys in KeyValueStore, and then calls HomeTestSupport.logIn(). The tests open the home page with HomeTestSupport.openHome(). They use HomeTestSupport.waitFor and waitForStarted to wait for agent mode or for GenerateActivity to launch. The sibling tests for the agent page, link analysis and outline import follow the same pattern. MiroRaActivityTest does it differently, through P08Account. So each area has its own copy of the same plumbing.

I want every test to go through AppStart and SignIn. AppStart.home() opens the page and AppStart.started(name) catches a launched activity. AppStart.waitFor(5, ...) takes an explicit timeout instead of a hidden default. SignIn.phone(server, number) signs in. Before signing in I put is_agree_pro=true into mmkv, because MiroRaActivityTest already sets the agreement flag explicitly and I'd rather not bury it in a helper. Each test class gets its own number, such as 13900000101 for the classic home test, so server-side state like agent sessions or membership checks can't spill from one suite into another. SignIn.phone probably throws checked exceptions, so the setup methods now declare throws Exception. The agent test fetches its stored session with SignIn.call instead of the old HomeTestSupport.get.

What the tests check stays the same. Typing a topic and tapping generate still has to start GenerateActivity and write generate_params.cache with the task. Clicking the agent tab still has to flip isAgentMode and move the pager to page 0. Once the callers have moved over, HomeTestSupport probably has no users left and can be removed, along with the P08Account helpers if nothing else uses them. I still need to confirm that before deleting.